The activity code carries redundant casts, such as `(View)` wrapped around calls that already return a View and `(Integer)` around `Integer.valueOf(...)`. These clutter the code and raise "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In TabletActivity, the NEW_PLAYER case casts the result of `Integer.valueOf((String) msg.obj)` to `Integer`. That call already returns an Integer, so the cast does nothing. The match-result dialog casts `view.findViewById(R.id.bClose)` to `View`, which is also a no-op. I drop both and keep the `(String)` cast on `msg.obj`, since that one is needed. The Integer passed to `showNewPlayerEventInBox` is the same value either way, probably unboxed at the call just as before.

The same pattern shows up elsewhere. BaseKickitoutActivity's `showView`, PlayersActivity and SetupSquadActivity cast `findViewById` or `inflate` results to `View`, so those go too. In SetupSquadActivity the inner `(View) v.getParent()` stays, because getParent returns a ViewParent. TransferListAdapter casts `getCurrentTransferFee()` to int. That is only redundant if the method already returns int, which I need to check before removing it. None of this changes behaviour, so a clean compile with the warnings gone is enough. No new test is needed.